The backup demod config controller is wired to the network config remote controller by mistake. When backup settings are edited, the remote side's state is driven through the network controller and not the backup one. Backup demod changes should reach the backup remote controller.

In the branch near position 86, the backup demod controller calls call site 55 with the constant resolved through getConstant3. In the else branch near position 88, it calls call site 56 with the constant resolved through getConstant4. Both constants name "NetworkConfigRemoteController". This looks like a copy-paste from the network demod controller. In either branch, the backup screen is paired with the network remote controller, so the backup remote is never the one that gets notified. The fix is to resolve "BackupConfigRemoteController" in both places. The call sites, the branching and the later edit_mode toggle stay the same.

I'm fixing both branches together, because fixing only one would leave the pairing wrong depending on the condition. The backup remote controller has its own bug. Its call sites 67 and 68 have "view_state" and "model" in swapped places, so it probably misbehaves once it is actually reached, and it needs fixing too. While I'm in this area I'll also correct the "max_lenght" option key in the demod and remote models. A test should check that toggling edit mode on the backup demod controller, in both branches, addresses the backup remote controller and never the network one.